After the buzzer setting is saved once, later calls to setBuzzer are ignored even when they ask for a different state. A user who turns the buzzer on and then off never has the change written. The setting should be persisted whenever the requested value differs from what was last saved.

Right now setBuzzer guards its write with the buzzerSaved flag alone. Once a write returns ret >= 0, the flag stays true, and every later call skips the write whatever isEnabled is. The guard was meant to avoid redundant writes, but it cannot tell "already saved this value" from "already saved some value." I could drop the guard entirely and always write. That gives up the cheap no-op for repeated identical calls, which the existing design clearly wants. Instead I'll remember which value was last written in a private static field. I'll skip the write only when a save has succeeded and the new value matches that one.

The remembered value must be updated only on success, alongside buzzerSaved. That way a failed write, which leaves ret at -1, still triggers a retry on the next call. Since buzzerSaved is public, other code may set or read it, and that probably needs a look. A test should cover three things. The first is that toggling true then false writes twice. The second is that repeating the same value after a successful write does not write again. The third is that a failed write is retried.